The shared listener contract, the session request type, the multi-system access manager and the outage dialog helper have been reworked. The base alarm activity still uses their old shapes, so it no longer builds. It overrides the listener tag as a property, calls the old customer-id getter, uses the old no-connection check and builds the outage dialog through the old utility. The activity needs to follow the updated APIs, and its behaviour must stay exactly as it is: the same tags, the same error and retry flow, the same shortcut cleanup and the same outage message dialog.

The activity overrides `listenerTag` as a Kotlin property. That property returns `javaClass.canonicalName`, or an empty string when the class is local or anonymous. The contract now declares the tag as a getter method, probably because it is Java-facing. So I have to override `getListenerTag()` and keep the same body. Other implementers follow the same pattern: `BaseActivity`, all three barcode scan activities, `AlarmCardLayout` and `TorriDexLaunchFragment`, which now calls `super.getListenerTag()`. Callers such as `dashboardHost.listenerTag` keep property-style access, which still resolves against a getter. The empty-string fallback has to stay, because tag-based lookups depend on it.

Three more call sites follow the reworked APIs. `MultiSystemAccessManager` now exposes the session's customer ids as the property `allCustomerIdsForCurrentSession` instead of a getter call. The shortcut removal still passes every customer id in the session to `removeShortcut`. In `notifyUnexpectedError`, the request's check is now `isNetworkFailure()` in place of `hasNoConnection()`. I keep the negation and the `Connectivity.isConnected` conjunction unchanged. A connected device whose request is not a network failure still gets the "Error code: 6" toast and the cancelled-retry path, and everything else still goes to the no-connection flow. This only holds if `isNetworkFailure()` means the same as the old check, and I need to confirm that on the request class. For outages, the dialog now comes from `OutageDialogFactory.create(this, outageMessage)` in the presentation dialog package instead of `DialogFactory.buildOutageMessageDialog`. The old import goes, and `clearRefreshing()` still runs before `showFragmentDialog`.

I am choosing to follow the new APIs rather than add compatibility shims or keep a property override. The contract is the one source of truth, and shims would leave two names for the same thing. Tests should cover four things. The tag equals the canonical name, or is empty for an anonymous subclass. A connected request that is not a network failure shows the toast and clears refreshing, while a network failure reaches the no-connection path. An invalid shortcut is removed for every session customer id. An outage report shows a dialog carrying the given message.